Tapping the share-points row in the More menu as a signed-in user needs a regression test. Opening that gate reads the user's email, and it used to fail when no email source was registered. The test should confirm the row now opens the gating screen.

In SignedInUserDetailsTest, storeUser puts a signed-in user into the application, and the existing test checks that the profile fields show "Ada", "Lovelace" and "ada@mail.example". Nothing checks the share-points path, though. SharePointsGatingFragment reads the user's email when it opens, and it failed when no source was registered. So the danger is a runtime failure rather than wrong text. A test that merely loads the profile would not exercise that read.

I'll add a test that calls storeUser, then reuses the openMenu and clickRow helpers from MoreMenuTest to tap R.id.share_points. I borrow those helpers instead of copying menu setup so both test classes drive the menu the same way. The assertion pins down that clickRow's result is an instance of SharePointsGatingFragment, so the gate has actually opened with the stored user in place. This needs a new assertTrue import. A one-line comment should record why the test exists. Whether those helpers are reachable from this class still needs a look.